Some job test classes check things beyond their job. The square-action tests check purchase windows, the sound-settings tests decode every sound file, and the utility-purchase test also checks rent. Each class should test only its own job, so a failure points to the right job.

In AkceTest, the Job 3 class for what a square does, volnaNemovitostANadraziNabidnouKoupi places player 1 on squares 1 and 5. It asserts that PolickoNemovitostiNakup and PolickoCeskeDrahyNakup windows open, which is really about buying. I'll drop that test. The PolickoCeskeDrahyNakup import goes with it. The PolickoNemovitostiNakup import stays, since the file probably still uses it elsewhere. Whether purchase-window coverage belongs in NakupTest still needs a look.

The same trimming applies in the other two classes. ZvukyTest loses kazdyZvukMaCitelnySoubor, which reads every EnumZvuky wav through AudioSystem. That is a resource check, not about the settings window, so the audio and stream imports and the class comment change with it. In NakupTest, koupeSluzbyAPakNajemZaHod becomes koupeSluzby. It stops after the purchase assertions and no longer checks the 400-times-throw rent for player 2. The remaining tests still need to pass unchanged afterwards.